When a user adds or edits a story, the story body ends up in the wrong field. On edit it lands in the start slot instead of the description, and on create it goes into the second text slot, not the description. Stories should save their body as the description, with start, end and place left empty.

Right now the submit handler in AddStoryActivity passes body as the second argument to both submitEditedStory and submitNewStory. The presenter hands these text arguments on to the shared event form in the order AddEventActivity fills them. In the edit call, after the area id, the order is start, end, title, description and place, so body is being stored as the start value and the description is blank. In the create call, body sits in the second slot, before the empty strings and the null, while the description slot is the one after the null. I infer that from how the edit call lines up, and it still needs a check against the presenter's parameter names.

The fix is to keep these methods as they are and reorder the arguments at the call site: empty strings for start, end and place, title where it already is, and body in the description slot. Changing the presenter's signatures would ripple into the event screen. I'll add a short comment about the ordering, since the text slots are all Strings and the compiler can't catch a swap. A test should capture the arguments the presenter receives on both the create and edit paths, and assert that body arrives as the description while start and end are empty.